The interval workout announcements still call the speech formatter through its old duration, distance and sport/speed helpers. The formatter's API is being reworked alongside other callers, so these call sites need to follow it. There is also a distance problem: an interval's length is cut to a whole number before it is spoken, so any fractional part is dropped. When an interval starts, the spoken announcement should give the interval's duration or distance and the sport/speed description correctly, with distances keeping a fractional part. The announcement text and its order should not change.

When an interval begins, the workout builds `interval.pendingSpeech` piece by piece. A time-based interval (`durationKind` 0) gets "start interval" plus the formatted index and " . ". Then it gets `formatDuration(interval.size, 2)`, ". " and the output of `WorkoutInterval.buildTtsAnnouncement`. The other branch for that kind appends `formatSportSpeed(sport, EnumCodes.ordinal(interval.speed))`, a space and the duration. The distance-based branch (`durationKind == 1`) follows the same pattern, but the duration call is replaced by `formatDistance((long) interval.size)`. Every formatter call goes through `SpeechFormatter.getInstance(intervalContext)`.

The need comes from the formatter rework. Elsewhere the plural helpers are being renamed to `pluralIndexRu`, `pluralIndexCs` and `pluralIndexPl`. The matching entry points here are `describeDuration`, `describeDistance` and `describeActivity`, so this file has to switch to them. They are not plain renames, because the parameters differ. `describeDuration` takes a `long`, so I cast `interval.size` where the old call passed it as-is with a second argument of 2. `describeDistance` takes the size without the `(long)` cast, plus a precision argument, and I pass 1. `describeActivity` keeps the same `(sport, ordinal)` shape as `formatSportSpeed`.

The distance cast was the real defect. Casting `interval.size` to `long` drops any fractional part before the formatter sees it. If size is in metres that probably matters little, but if it is in a larger unit, a 1.5 interval would be spoken as 1. Passing the raw value with one decimal of precision keeps that part. I have not checked the unit of `interval.size` here. Before relying on this, I still need to look at how `describeDistance` applies units and what precision 1 means.

For duration the trade goes the other way. `describeDuration` takes a whole `long`, so a fractional second would be cut off. Durations are probably whole seconds already, so this is likely harmless. I could keep the `double` path, but then I would have to keep an old formatter method alive just for this caller. That works against the point of the rework, so I accept the cast. I also need to confirm that `describeDuration` needs no second argument to match what the old `, 2` produced. If it does not, announcements may read differently.

Everything else in these branches stays as it is: the " . ", ". " and " " separators, the `buildTtsAnnouncement` call with its long argument list, the `intervalMessage` assignments, and `interval.started = true`. Only the three formatter calls in each of the two duration kinds change, so the spoken sentence keeps its order. Other callers of the old formatter names may exist across the project and still need a search. The plural-helper renames already touch `GoalTrigger`.

A test should set up a time interval and a distance interval, with and without the sport/speed prefix, and check `pendingSpeech`. It should cover the duration text for a whole-number size, distance text for a fractional size showing the decimal that the old truncation lost, and distance text for a whole-number size to make sure no trailing ".0" appears unexpectedly. It should also check that the activity phrase is followed by a single space before the duration or distance.